In the CopyChangeUtil method that fetches a parent change's existing change tasks, the local request variable is named oldDtRequest. That name doesn't match what it holds, which confuses readers. Rename it to something that plainly says it is the tasks list request, with no change in behaviour.

This method builds a list_info payload, puts the old change into a transient map under PARENT_CHANGE_JSON, and calls SDPAPIUtil.invokeListAPICall for the "change_task" module. It then returns the GET result JSON from the request's er field. The variable holding that request is called oldDtRequest. "Dt" is unclear here and probably a leftover from similar code for some other entity. Since the call clearly lists change tasks, the name misleads anyone reading the copy flow. I'll rename it to oldTasksRequest, which says what the request retrieves.

This is a pure rename of a local variable confined to these two statements. The call arguments, the transient map and the returned result all stay exactly the same, so nothing else in the file or project needs updating. I'm not extracting a helper or reshaping the method, because the goal is only readability. No new test is needed. Existing coverage of copying a change with its tasks should still pass unchanged.